When the label bottom sheet is closed while in edit mode and then opened again, the item clicks still behave as if editing is on. The fresh list and the button show normal mode. The sheet should always open in normal mode so clicks match what the user sees.

Each call to showBottomSheetDialog reloads labelList from the database and inflates a new view. It also builds a new adapter, which probably starts with edit display off, and a new edit button that shows the normal label. But isLabelEdit is a field, and only the tvEdit click listener flips it. So if the user taps edit and dismisses the sheet, the field stays true. On the next open, the item click handler reads that stale true value while the UI shows normal mode. Also, the first tap on edit then flips the field to false, so the toggle is out of step with the button text.

The fix is to reset isLabelEdit to false at the start of showBottomSheetDialog, so it matches the freshly built adapter and button. I could push the current state into the new adapter and button instead, but opening clean fits the rebuild-each-time approach. ClockFocusFragment has the same sheet logic and needs the same reset. A test should dismiss the sheet while editing, reopen it, and check that an item click acts in normal mode and that one edit tap shows "完成".